Two things on a house's detail page need to stay right, and nothing checks them today. First, the question the page previews should be the same one that opens the house's full question list, directly under the house's name. For house 2 that is "别墅的花园需要自己打理吗？". Second, the five-star share has to follow the reviews. House 1, with two reviews, shows 50%. House 2, with no reviews, shows 0% and an empty summary. After someone posts a five-star review, house 2 should show 100% once the data is fresh. Buyers judge a house by these numbers, so they must be right.

The detail page shows a preview of the house's questions in `recycler_view_question`. Tapping `re_question` opens `AllQuestionActivity`. Its `recycler_view` probably puts the house's name in row 0 and the questions from row 1 on. I want the first question row's `tv_title` to equal the preview's first row, and to equal the literal text for house 2. A literal alone would pass even if the two screens drew from different sources, so I check both. The star area has `tv_star_percent` and `tv_star_content`. The review form is `CommentHouseActivity`, opened from `re_say`, with `et_comment`, the `srv_ratable` star bar and `tv_publish`.

Both tests go in the comment test class, which already covers the newest review and the "有图" tag count. They need the `TextView` import and the `LiveTest` helper. I start each test with `LiveTest.newUser()` so the demo user's footprints stay as they are. To give the review five stars, I dispatch an `ACTION_UP` at the right edge of the rating bar, one pixel in from its width. I could set the rating directly on the widget, but then the touch handling the user actually goes through would never run. Publishing should end in the `thank_comment` toast, and I assert that before looking at the percentage.

The awkward part is caching. The app keeps pages it has read for 30 s, so reopening house 2 at once would probably show the old 0%. Sleeping in a test is slow and brittle, and clearing a cache from outside depends on internals I'd rather not touch. Starting a new user session is the honest way to get fresh data, so I call `newUser()` again before reopening house 2 and expecting 100%.

The edge cases are the baseline values. House 1's 50% comes from one five-star review out of two, which pins the share as five-star reviews over all reviews. House 2 with no reviews must read "0%", not a failed division or leftover text, and `tv_star_content` must be the empty string. House 2 has one review after posting, so 100% confirms both the count and the five-star rating got through. Other suites change alongside this, covering the school lists, room locking, map bubbles and floor-plan counts. They probably rely on the same fixtures, so I should check that house 2's data is not altered elsewhere in ways that would break the question order.